The app-start test leaves MainActivity running after it checks the battery level, charging status and health text. A polling timer on the home panel then keeps firing into later tests, which can make them flaky or slow. The test should tear MainActivity down once its checks are done, so later tests start clean.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Without the controller it can't drive the rest of the lifecycle. The activity stays resumed while the test goes on to set up SplashActivity again and idle the main looper by six seconds. The home panel probably schedules a repeating poll, and that poll keeps ticking through the idling here and possibly into later tests. I could cancel the timer from inside MainActivity's code, but the app's lifecycle handling is probably already the correct hook, and the test simply never triggers it.

So I'll keep the ActivityController<MainActivity> from setup() and take the activity from mainController.get(). After the three text assertions, the test calls pause().stop().destroy() in that order, which mirrors a real teardown so any cleanup tied to onPause or onDestroy runs. This needs the ActivityController import. A short comment should say why the destroy is there. No production code changes. Whether destroy actually stops the timer depends on the app's lifecycle code, which I still need to check.